Two promised behaviours of uploads and downloads have no test pinning them. First, on mobile data an upload should ask the user before any data is sent. Only after they confirm should the resource appear on the server. Second, a download with no SD card should be refused with the toast "SD卡找不到，不能下载!". The app should then keep running, with the job listed as failed. Both protect users: one from surprise data charges, the other from a crash or a silent non-download. Without tests, either could break unnoticed.

The uploads test class already covers picking a file from a menu, naming it, agreeing to the terms and sending it. It also covers opening a document's info screen and downloading it. It never changes the network type or the card state, though, so neither the mobile-data prompt nor the missing-card guard is exercised. I want two tests that reuse the existing helpers: file, signUp, pickFile, uploadMenu, agreeTerms, storeDocument, tapRow, myDocuments and resourceNamed.

For the upload, I switch the active network to a connected TYPE_MOBILE NetworkInfo through the ConnectivityManager shadow after signUp. That keeps sign-up itself on the default network. Then I drive the upload screen, typing a name and agreeing to the terms, and tap R.id.iv_more. The key assertion comes before confirming: the next screen is SystemAlterDialog, and the "resources" table in the backend store is still empty. That shows nothing goes out before consent. Tapping R.id.btn_dialog_confirm should then produce a resource under the typed name.

For the download, I open the info screen first and only then set the external storage state to MEDIA_REMOVED, so the listing and navigation are unaffected. Tapping R.id.btn_res_download should show the exact toast text. The first job in the file uploader's job list should carry DOWNLOAD_FAILE; that constant's odd spelling is unclear, but I use it as it stands. Setting the storage state may leak into later tests. Robolectric probably resets shadows between tests, but that is worth a check, and the music tests set MEDIA_MOUNTED explicitly where they need a card.